The update-check start-up class and its splash window work, but they read badly. The properties fetched from the server are held in a variable called `properties1`, and the splash window in `sp`. The confirmation dialog passes `JOptionPane.OK_OPTION` as its option type even though it asks a yes/no question. The splash window sets its close operation with a bare `0`, and a field declaration ends in a double semicolon. I want these tidied so the next person to touch the update flow can follow it easily. Nothing users see or do should change.

The start-up code downloads a properties file from `serviceURL` into `properties1` and compares its `VERSAO_PAANET` value with the installed version. If the user agrees, it shows a `SplashWindow` held in `sp` while `executarDownloadAtualizacao` runs, and the `finally` block disposes the splash even when the download fails. When reading `PAANET_PROPERTIES` out of the zip, it copies the `ZipInputStream` into a separate `inputStreamProperties` variable, declared null outside the loop, only to pass it to `load`. None of this is wrong, but the names hide intent. I'll rename the two locals to `propertiesWEB` and `splash`, which matches the existing `versaoWEB`, and load straight from `file`, so the extra variable goes away.

In `exibirPainelDeOpcao`, the option type argument is `OK_OPTION`. In Swing that constant has the same value as `YES_NO_OPTION`, and because `OPCOES_SIM_NAO` supplies the buttons anyway, the dialog looks the same. Writing `YES_NO_OPTION` just says what is meant. The `? true : false` around the comparison with `YES_OPTION` is redundant, so I'll return the comparison itself. In `SplashWindow`, the literal `0` passed to `setDefaultCloseOperation` is the value of `DO_NOTHING_ON_CLOSE`, so naming the constant keeps the window unclosable and makes that readable. The stray second semicolon on `splashImage` goes too. I'm keeping this to renames and equal-valued constants rather than restructuring the download or dialog logic, so the change stays easy to review.

The behaviour to confirm is the same as before. Matching versions, or a null on either side, mean no update is offered. The splash is disposed when the download throws. The zip reader still returns the properties for the matching entry and stops scanning once it finds it. The dialog yields true only when the first option, `YES_OPTION`, is chosen, and false when the user picks the other button or closes the dialog.